On small devices, the volume screen's row for a Microphone announcement draws its input name text against the mic info key. This makes the row's buttons and status lights overlap its texts. The keys and lights should stay clear of the zone name, input name and volume value so each stays readable and tappable.

In the small-device branch of the row setup in HDAVolumeFragment, I take the ConstraintLayout params of vh.tvInputName and set leftToRight to vh.btnMicInfo. The width stays at 26 percent of the row. Anchoring the text to the settings key ties it to a view that moves with the key row. The text's vertical constraints still come from the layout, probably a topToBottom chain. That likely pushes the text onto the keys or the red/green lights. I will anchor it instead to the green mic light, vh.iv_hda_volume_mic_green. I will clear topToBottom with UNSET and center the text vertically by setting topToTop and bottomToBottom to that light. This keeps the text level with the light and beside it rather than under the key strip. The percent width stays the same.

The flow test for this screen should open a Microphone announcement in one zone. It should then check several things on the resulting row. None of the red light, green light, info key or mute key may intersect on screen with the zone name, input name or volume value. The mute key must not overlap the info key. The zone name must not be ellipsized. The settings key still has to open the mic's settings. I should also look at whether the layout XML needs a matching change.